The shipping-address binding refers to its inherited view fields by an older naming scheme, for example tvOrderReceiverName, tvReceiverFging and etReceiverAddress. The base binding classes and several sibling bindings are being moved to a shorter, uniform naming style. Until this class follows, it no longer matches the fields it inherits and will not compile. The binding should use the current field names and otherwise behave exactly as before. Each view should still have its tag cleared and still show the same localized text or hint, so the shipping-address screen looks and reads the same.

This class takes its views from OrderApplyPackAddressBinding. In the constructor it clears the binding tags on the root LinearLayout and on seven tagged views, then calls setRootTag and, as the final step, invalidateAll. When the 0x2 dirty bit is set, executeBindings calls LanguageText.setLangHint on the remark edit field and setLangText on the title, four labels and submitText. The field names used for these views are changing in the parent binding, and the sibling bindings are making the same move. So the names here must follow, or they point at fields that no longer exist.

The fix is a one-for-one rename. etReceiverAddress becomes addressEdit. tvOrderCreateTitle becomes titleText. tvOrderReceiverName, tvReceiverCountry, tvReceiverFging and tvReceiverAddress become labelPhone, labelRegion, labelArea and labelAddress. submitText and rootLayout keep their names. I could rename the language keys as well, or reorder the labels so the new names fit their keys more closely, but that would change what the screen displays. The aim here is naming only.

So every view keeps its current key, even where a name sits oddly beside its key, such as labelPhone showing JYL_NOTES. Whether the new names describe these views well is unclear, and I leave that question alone. The order stays as it is: two tag clears, the rootLayout cast from bindings[0], the remaining tag clears, setRootTag and then invalidateAll. The hint stays a hint on the edit field, and submitText still gets JYL_SUBMIT_APPLY.

The layout XML, and any activity or fragment that reads these fields through the binding, probably need a look for the old names too. A test should inflate this binding and check that each of the seven views has a null tag. It should also check that after the first binding pass each view carries the same localized text or hint it had before, keyed by the unchanged strings.